The public static helper in CSVPluginOtherTables that checks whether an XML node name matches a tag while ignoring any namespace prefix is called removeNameSpacePrefix. That name suggests it strips a prefix and returns a string, but it actually returns a boolean match. Callers in this class and in CSVPlugin read misleadingly. The helper should carry a name that says what it tests, with its behaviour unchanged.

Today removeNameSpacePrefix(nodeName, tagName) takes everything after the first colon in nodeName, or the whole name if there is no colon. It returns true only when that local name is non-empty and equals tagName. Nothing is removed or returned as text. Conditions like `while(!removeNameSpacePrefix(...))` in the row-building loops, and the TotalPurchase/Modvat chains in CSVPlugin, therefore read as if they transform a string, when they are actually predicates. I'll rename it to hasLocalName, which reads naturally inside `if` and `while`. That is a plain rename; the substring logic, the ValidationUtil.isStringEmpty guard and the Javadoc wording stay as they are.

Because the method is public static, every caller has to move with it. That means the two loops in this class and all the branches in CSVPlugin that compare against "TotalPurchase", "PurchaseOrSaleValue", "subsidyGrant" and so on. I still need to search the project for any other references before dropping the old name. A small test should pin the existing behaviour: "ns:Amount" matches "Amount", an unprefixed "Amount" matches too, a name with an empty local part such as "ns:" never matches, and a differing local name returns false.